When the filter runs in the filter dialog, its result display is built from the background worker thread. That thread also closes the progress window and shows the error dialog. It fills the selected-variables panel, makes the results panel visible and resizes the dialog, all off the Swing event thread. This can cause intermittent painting glitches, layout races or hangs. The result display, the error message and closing the progress window should all happen on the event dispatch thread.

FilterDialog implements Runnable, and its run method calls filter.run() on a worker thread. Right after that, on the same thread, it rebuilds selectedVariablePanel: it calls removeAll, sets a GridLayout sized by the number of selected variables, and adds the check boxes. It then shows resultsPanel and calls pack(). In the catch block it disposes taskDisplayer and shows a JOptionPane. A final block disposes taskDisplayer again if it is still non-null. Every one of these calls touches Swing components off the event dispatch thread, which is where the instability comes from.

I want filter.getSelectedVariable() to stay on the worker thread, stored in a final local so an anonymous Runnable can capture it. The panel-building code then goes inside SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that the results are fully built before the code goes on to close the progress window. References to this inside the anonymous class must become FilterDialog.this, for pack() and as the JOptionPane parent. The caught exception has to be final so it can be captured.

For the error path and the progress-window cleanup, invokeLater is enough. Because invokeLater runs tasks in order, the error task runs before the cleanup task. The error task nulls taskDisplayer, so the later cleanup finds it null and does not dispose it twice. The field accesses then all happen on the EDT. invokeAndWait can throw InterruptedException or InvocationTargetException. Both are caught by the existing catch (Exception), which shows the error dialog. A test should check that a successful run shows the results and disposes the progress window exactly once, and that a failing filter shows the error and disposes it only once.